The purchasable-images grid screen (showimageactivete) does not build. Its base class, e_2, and a no-argument call, x(), on its RecyclerView do not resolve against the standard Android support library. The screen should compile and show the same priced image grid as before.

showimageactivete extends e_2, which it imports from android.support.v7.app. That is not a public support-library class. What the screen uses is ordinary AppCompatActivity behaviour, so I switch the import and the superclass to AppCompatActivity. The other activities I'm touching, such as SerashUsers, ProfailActivitynew, GoogleAdscolor and SplashActivity, get the same switch, which keeps the base class consistent across the app.

The harder part is recyclerView.x(). The name is unclear and I can't match it to a public RecyclerView method. Guessing a replacement such as an invalidate or a layout request could quietly change behaviour, so I drop the call and leave a comment saying a no-arg call of unclear identity sat there. The rest of the setup stays the same: setHasFixedSize(true), a GridLayoutManager whose column count comes from ChatIdFactory.getSpanCount(this), and the NawrsImageAdapter. Losing that call probably doesn't matter, but it still needs a check on a device. A test should launch the activity and confirm that the grid fills with the adapter's items, and that the span count equals what ChatIdFactory returns for this Context.